The inspection screen's prompt handling, which now lives in its own handler class outside the fragment, no longer matches the fragment and the APIs it calls. It reaches for fragment members and getters that are not available in that form, and it uses outdated parameter names for the sites picker, the company picker and the safe-show helper. It also has no branches for the toast prompt and the history prompt. The media picker is handed the gallery flag with the opposite meaning. I want the handler to build and to behave exactly as the screen did before it was split out.

The handler takes a prompt from the view model and dispatches it through the fragment: camera and picker launches, dialogs from the dialog creator, snackbars on the view binder's root view, and bottom sheets shown through showSafely. Right now it calls getInspectionActivityDialogCreator() and getInspectionActivityViewBinder() and reads fragment.inspectionAdapter. From a class outside the fragment those accessors are not the right way in. On the fragment side I am turning most of the injected collaborators from private into internal properties, including inspectionActivityDialogCreator, sitesNavigation and companyPickerFragmentFactory. So the handler should use plain property access: inspectionActivityDialogCreator, inspectionActivityViewBinder and adapter. I still need to check that the view binder and the adapter are exposed the same way, because those two are not among the properties I am changing.

Several call sites use named arguments that no longer exist on the callees. openSitesPicker takes fragmentManager, not parentFragmentManager. showSafely takes manager and onCatch, not fragmentManager and callback. The company picker factory takes companyTypes, not includedCompanyTypes. I am only renaming the labels. The values passed stay the same, and so do the variant numbers on each InspectionPromptHandler(fragment, n) error callback. These calls cast the handler to (Throwable) -> Unit, which is unclear to me, but I am not changing how they work here.

The media picker is a real behaviour bug, not a naming issue. showMediaPickerBottomSheet now takes shouldShowOptions, which has the opposite sense of the prompt's shouldHideGalleryUpload. Passing the flag straight through would show the gallery upload exactly when it should be hidden. So the handler has to negate it. The result listener does the same for the required-evidence ADD_MEDIA path, so both entry points agree.

The when over ViewPrompt also has to cover two prompt types it currently misses. CustomToast should show a short Toast with the prompt's message, using requireContext(); that needs the android.widget.Toast import. History should be an explicit no-op. The prompt carries no site or template for the item history screen, and that screen opens from ItemHistory, so doing nothing here is correct, and a comment will say why. I prefer naming History explicitly over adding an else branch. An else branch would hide the next prompt type anyone adds.

Some related changes go with this. The fragment imports the handler and widens the visibility of the members listed above. The result listener drops the .value unwrapping on notesBottomSheetCreator and permissionPlugin, switches to the new parameter names on the notes sheet, and uses InspectionFragmentCallback instead of InspectionFragmentAction. The edit-access dialog's confirm already sends RequestEditAccess(prompt.id). The view model currently has no branch for that event, so I am adding one that shows the Report prompt for that id. Otherwise confirming the dialog would do nothing.

Tests should fix these behaviours in place. A MediaPicker prompt with shouldHideGalleryUpload true must open the sheet with options hidden, and false must show them. A CustomToast prompt must surface its message. A History prompt must leave the UI unchanged. Confirming the edit-access dialog must lead to a Report prompt carrying the same id. Variant 5 must return the adapter's item id for the given position. Terminal errors must still open the blocking dialog, and non-terminal ones must still go to showSyncError with only the message.